Each time the main content screen opens, it registers a listener with the Play in-app update library, and that listener is never removed when the screen closes. Because the update manager lives for the whole process, listeners pile up and keep references to dead activities. Closing the screen should release its listener, so that open-and-close leaves the library's listener count where it started.

ContentActivity probably obtains an AppUpdateManager in onCreate and calls registerListener with an install-state listener, likely to react when a flexible update finishes downloading. Nothing unregisters it. The manager that AppUpdateManagerFactory.create hands back sits on a process-wide registry, so every instance of the screen stays reachable after destroy, and its callbacks can still fire against a finished activity. The fix is to keep the listener in a field and call unregisterListener when the activity is destroyed. Pairing register in onCreate with unregister in onDestroy matches the lifecycle and keeps the change small. Moving both calls to onResume and onPause would also work, but it would miss download-complete events that arrive while the screen is only partly hidden. I also need to handle a null or uninitialised listener in case creation failed part way. Other screens that register listeners probably need the same look.

The test should pin down the leak itself, not the mechanism. The library exposes no public way to see its listeners, so the test reaches in through reflection. It finds the field on the manager whose value's class has a superclass with a Set field, then reads that set. Then it checks that setup() raises the size by one and that pause, stop and destroy bring it back to the starting count. Comparing against the starting size keeps the test safe when other tests in the same process register listeners too.